The reflection detail bottom sheet waits for the title view to finish layout before it lays out team members. The subscription for that wait is never cancelled when the view goes away. If the sheet closes before layout completes, the callback can still run against a destroyed view and keep the fragment alive. The subscription should end with the view.

Right now, when the title is set up, I build a ViewLayoutCompletable on titleView and subscribe an ActionCompletableObserver wrapping TeamMemberLayoutAction through a ForwardingCompletableObserver. Then I add the observer to a brand-new CompositeDisposable that nothing keeps a reference to. That container is effectively thrown away, so nothing ever disposes the observer. A pending layout signal can therefore outlive the view and run TeamMemberLayoutAction, which holds `this` and `item`, after the binding is gone. It also leaks the fragment until the signal fires, if it ever does.

I'll keep one CompositeDisposable as a fragment field and add the observer to it. Then I clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the fragment gets a new view later and the title setup runs again. I tie it to the view lifecycle, not onDestroy, because the work touches binding views. A test should close the sheet before layout completes and check that the member layout action never runs.